When I reopen a sale line to edit it and the goods has a packing quantity, the unit labels are wrong whenever the line was sold by the bag. The quantity unit and the "元/…" price label always show the primary unit, even though the bag-sale toggle is on and the price is per accessory unit. The labels should match the toggle: accessory unit when it is on, primary unit when it is off. The edit screen also has to keep building against the relocated decimal formatting helper.

In `loadIntentData`, when `selectedItem.getPackingQuantity()` is non-empty, the code sets `outUnitView` to `primaryUnit` and `outUnitYuanView` to "元/" plus `primaryUnit`. The existing comment admits this overwrites the unit text set earlier from the toggle. So a line saved with bag sale on reopens with the toggle checked but the labels showing the primary unit. The quantity and price then read as if they were per primary unit. That is the bug. The decimal input type and the packing-ratio title ("(n accessory/primary)") are correct and stay as they are.

The fix I want is small. Inside that branch, choose the unit from `bagSaleToggle.isChecked()`: `accessoryUnit` when checked, `primaryUnit` otherwise. Use that unit for both the quantity unit and the "元/" label. I could instead delete the overwrite and rely on whatever the toggle code earlier in the method set. But the two labels are both set right here, and reading the toggle state directly keeps this branch self-contained. I'll rewrite the comment so it no longer says the primary unit wins. This only works if the toggle's checked state is restored before this branch runs. The old comment suggests it is. I still need to check whether `bagSaleChangeListener` is bound before or after loading, and whether it rewrites these labels itself. The branch with no packing quantity is not touched.

Separately, `DecimalFormatter` now lives in `com.example.kingnew.util.number`, and its input filter is the constant `DECIMAL_INPUT_FILTER`. So I'll update the import and both `setFilters` calls for `priceEdit` and `quantityEdit`. A test should open an item that has a packing quantity with the toggle checked and expect the accessory unit in both labels. With the toggle unchecked it should expect the primary unit. It should also confirm that the title still shows the packing ratio.